In the send-album screen, a Send tap that gets any server response, even one rejecting the transfer, blocks every later Send in that activity instance. The user then has to leave and come back to retry. Picking a video whose path cannot be resolved, for example when the media query returns nothing, crashes the activity. Sending with no media selected can crash too. Send should stay usable until a transfer is actually accepted and saved. A bad video pick should be ignored quietly, and nothing selected should simply fail instead of crashing.

Right now the response handler's onSuccess calls parseResponseBody and then sets mAlreadyLoaded unconditionally. A reply with a failing retCode therefore locks the screen as firmly as a real success. The only place that knows a transfer really started is the branch where saveReportTransfer returns true and MSG_UPLOAD_START is posted to mReportHandler. I'll set mAlreadyLoaded there and drop it from onSuccess. I'm not putting it on the retCode check inside the parser. A good retCode followed by a failed save should still let the user retry, and the save result is the tighter signal. I'll update the handler's doc comment to say this.

For the video pick, getPath calls getColumnIndexOrThrow, ignores moveToFirst's return value and reads the first row regardless. It never considers that managedQuery might return null. Any of those cases either throws, or hands null to Uri.parse in onActivityResult, which then throws. I'll make getPath return null when the cursor is null, when the DATA column index is negative, or when moveToFirst fails. In case 105, if the path is null, I'll return before touching mWhereClickMode or mImageUri, so a bad pick leaves the previous state alone. I'm not adding a toast for now. A silent ignore matches how other request codes already return without rebuilding the thumbnail.

saveReportTransfer dereferences mImageUri straight away with getPath and getLastPathSegment. If the user taps Send before picking anything, that throws. A null guard returning false fits the caller, because a false result already means the upload isn't started, and now mAlreadyLoaded also stays false. I haven't traced what the caller does on false beyond skipping the upload message, so that still needs a look. While I'm in the thumbnail code, the imgCursor opened to look up the image file path is never closed. I'll close it right after reading the path. I haven't yet checked whether an exception between opening and closing it can skip the close.

A test should cover several cases. First, a response with a failing retCode leaves mAlreadyLoaded false so a second Send issues a new request. Second, a successful save sets it and blocks further sends. Third, a save returning false, such as with no media selected, leaves it false. Fourth, a video result whose query returns an empty cursor or a null cursor doesn't crash and leaves mImageUri unchanged.